The button panel screen leaves several buttons in its layout inert. Seven of them have no click handling, so tapping them does nothing. They should each get the panel's matching first-through-seventh button behaviour, the same way the existing buttons are wired. Opening the screen should also show two short toasts, one after the other, alongside the existing start-up setup. The activity also needs a public way to load a fresh log helper instance. Until this is done the screen is incomplete and these buttons look broken to anyone who uses it.

Right now `onCreate` fills in a local `reportData` object and calls `getPrice`. It then calls `setContentView` with the panel layout. After that it runs a set of `bind…` and `setup…ClickListener` calls for the buttons it already knows about. No other ids in the layout get a listener. No toast is shown on start-up. The class has no helper field and nothing that loads one. The missing behaviour comes from code that was never written, not from broken logic.

For the seven extra buttons I want one small private method per button, following the existing `bindSecondButton` style. Each method looks up its view by id and attaches a new instance of the matching `ButtonPanelActivity…ButtonOnClickListener`. I am naming them `bindAlt…` so they cannot clash with the existing bind methods. I considered a single loop over an array of ids and listener factories. It would be shorter, but it would break the one-method-per-button pattern the rest of the class already uses. It would also make the call order in `onCreate` harder to change. I need to check that the ids `aeuqtpzoj`, `jet`, `jfkmkiq`, `olytay`, `ifhz`, `ylhpfd` and `hxk` really exist in the panel layout. I also need to check that the seven listener classes exist with no-arg constructors. If an id is missing from the inflated layout, `findViewById` returns null and the bind throws.

Order matters for exactly that reason. The comment before `setContentView` already says the binds need the layout's views to exist. All of the new bind calls must therefore go after it, at the end of `onCreate`, after `setupSeventhClickListener`. The sibling grid activity is changing in the same way, and its comment spells out the same null-then-throw risk.

For the toasts, `refreshMessage` forwards to `showFourthMessage`, and `showFifthMessage` shows its own text. I call `refreshMessage` before `showFifthMessage` among the binds. Toasts queue, so the fourth message appears first and then the fifth, and I will say so in a comment at the call site. `showSecondMessage`, which delegates to `showThirdMessage`, and `showFourthMessageAgain` are not called from `onCreate`. A short doc note records where each of them ends up, so nobody assumes they show distinct text.

Alongside `reportData`, and still before `setContentView`, I build a `ChannelSettings` and set its key, token, alias and secret. It is local to `onCreate` and is dropped when the method returns, which I will note so it is not mistaken for kept state. `loadHelper` is public. It makes a new `LogHelper4`, assigns it to a new private `helper` field, and calls `getSubtitle`, discarding the result. Each call replaces the previous instance, and the doc comment will say that. I should confirm that `ChannelSettings` has those four fields and that `LogHelper4` exposes `getSubtitle`.

A test should pin down four things. After `onCreate`, each of the seven new ids has a click listener of the expected class. Exactly two toasts are queued, with the fourth message before the fifth. The existing binds still work. Two calls to `loadHelper` leave `helper` pointing at two different instances. Reordering any new bind to before `setContentView` should make the test fail with a null view.